The view binding classes look up their child views through a project helper called ViewFinder. It is imported from two packages, util and views, and called both as findChildViewById and as find. Every binding should use the standard AndroidX view binding lookup instead, so all of them depend on one maintained library call and not on scattered in-house helpers. Each binding's behaviour must stay the same: the same views are found, and a missing view is reported as before.

In this binding, ItemChatRoomFoodieRecordBinding, bind resolves each field in turn through ViewFinder.findChildViewById(rootView, id), imported from util: ivReward, llBet, llItem, tvGold, tvTime and vLine. It leaves the missingId block on the first null. The results are assigned to typed locals without a cast, so this helper is probably generic over the return type. Other bindings import a ViewFinder from views instead, cast its result explicitly, and in one case call find rather than findChildViewById. So the lookup is inconsistent across bindings, and it depends on project code.

AndroidX ViewBindings.findChildViewById takes the same arguments and, as I understand it, is generic in the same way. Swapping the import and the call keeps every line here type-correct, and the cast-using files keep their casts. I'm not writing a new shared helper or unifying the two ViewFinder classes, because that would just keep a private copy of what the library already provides. The note about the shared R.id.tvGold still holds: the search still begins at rootView, so it finds this item's view. The first-missing-id reporting and the field order also stay unchanged.

The remaining bindings that reference either ViewFinder need the same edit. Once nothing imports them, the util and views helper classes can probably go, but that needs a check for other callers. A test should inflate this layout and confirm that every field is bound. It should also confirm that removing a view still makes bind throw naming the first missing id.